The allocation edit fragment can crash. If it is recreated after a configuration change or process restore, there is no no-argument constructor for Android to call. Its view setup also keeps running after it navigates back for a missing product. The screen should back out cleanly instead.

Fragment_Allocation_Edit only has a constructor taking an App_Allocation_Item and a ProductItem. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this one probably throws. I'll add an empty public constructor. The fields stay null in that case, which the existing guard in onCreateView already anticipates by checking product == null and calling mainActivity.onBackPressed(). The guard is incomplete, though. After onBackPressed it falls through to setText calls that dereference appAllocation.allocation_to and product.getName(), so it still hits a NullPointerException. Returning v right after onBackPressed stops that.

Moving the arguments into a Bundle would be more thorough, but it would mean making the item types parcelable and changing every caller, so I'm keeping this minimal. The guard only checks product, and appAllocation is probably null in the same cases. A test should recreate the fragment with the empty constructor and confirm it pops back without crashing.